Several screens and data-access classes each carry their own small private helper that turns a possibly-null database string into a trimmed value, or into "" when it is null. The helpers are copies of one another under different names, trimOrEmpty in some places and trimNull in others. The same "null becomes empty" rule is therefore written out separately in each class, which makes the code harder to read and easy to let drift apart. The wanted outcome is one shared way of expressing this rule across the codebase, with no change in the values that reach the lists.

In this fragment, the query loop fills parallel lists from the result set: telephone, address, secondary phone, client code, coordinates, locality, country and county. All of those columns pass through a private static trimOrEmpty, which returns "" for null and the trimmed string otherwise. The same helper appears again in aleg_parten and RezervariDA, and once more in act_piese_rdz under the name trimNull. The logic is identical each time. The project already has Biblio.nvl, which takes a value and a default, so each private copy is redundant.

I want each call to read as Biblio.nvl(x, "").trim() and each private helper to be deleted. I prefer this to moving trimOrEmpty into a shared utility. Biblio.nvl is probably already used elsewhere in the project, so reusing it avoids adding yet another helper name. The cost is a slightly longer expression at each call site, and I think that is acceptable. I assume nvl returns the value when it is non-null and the default when it is null. That assumption is worth a quick check, because if it does anything else, such as trimming or treating blank strings as null, the resulting values could shift subtly.

The behaviour at the edges should stay the same. Null becomes "", and whitespace-only or padded values trim exactly as before, including the SPACE(50) padding that comes from COALESCE. The query comment that mentions trimOrEmpty must now name Biblio.nvl(..., ""), or it will point at a method that no longer exists. Some columns never went through the helper, for example den_sofer and oraLivrare in this file and den_parten and cod_parten in aleg_parten. Those still call .trim() directly and will throw if the value is null. I am leaving them alone because this cleanup is only meant to change how the rule is written, not which columns it covers.

Every file with a private copy has to change together. A test should feed null, padded and whitespace-only strings through the new expression and compare the results with what the old helper returned. A quick run of each affected screen with rows that contain NULL columns would confirm that the lists still hold "" and that nothing crashes.